Indexed access to the external input label map options accepts an index equal to the list size. The getter and the indexed setter then fail deep inside the list instead of with a clean bounds error. Both should reject any index at or beyond the current size.

Today getExternalInputLabelMapOptions(int) and the indexed set method both guard with index < 0 || index > _externalInputLabelMapOptionsList.size(). That is an off-by-one. An index exactly equal to size() passes the guard, and the underlying list access then throws its own exception rather than the one our check means to raise. In the setter, the comment after the guard even says that with 256 entries index 256 gets past the first check and only the later index >= 256 check catches it. So I change both guards to >= size(). This is a valid index for neither a get nor a set-in-place. I leave the 256 slot check alone and update its comment, since the first check now already rejects that case.

I am not touching any insert-style add-at-index method. For those, index == size() is a legitimate append position, so the old > comparison is probably correct there and still needs a look. Tests should cover four cases. An index equal to size() on both get and set should throw IndexOutOfBoundsException. Negative indices should still throw. size()-1 should still work.